In step one of the FD flow, two things go wrong. First, when two fields that should be stripped from the form (IDs 50291, and 30329 in the next-form request) sit next to each other, one of them survives and goes to the server. Second, changing the payout frequency keeps the tenure, rate and maturity amount picked for the old frequency, even though the new frequency lists different rates. The user can then submit a mismatched combination. Both need fixing so the request and the screen stay consistent.

The loops over getFormFieldModel() walk forward by index and call remove() on the current element when its ID matches. After a removal, the list shifts down, so the element that was at x+1 now sits at x, and the loop's increment jumps past it. Two adjacent matches therefore leave the second one in place. In the next-form loop, that skipped element also misses the else branch that nulls its alignment and default value. The smallest fix that keeps the loops' current structure is to step the index back by one after each removal, so the shifted element is checked again. An iterator with removeIf or a reverse loop would also work, but those would rewrite bodies that also mutate the elements they keep. A test should build a list with two matching IDs next to each other, and with a match in the last position, and check that none remain and every kept field is cleared.

In onclickCategory, selectedFreq is overwritten, but selectedTenure, selectedROI and calculatedROI stay as they were, and so do the tenure, rate and maturity text views. I'll clear all of these only when the picked text differs from selectedFreq (case-insensitive), so re-tapping the same payout keeps the user's choices. A test should check that switching payout blanks those fields and that tapping the same payout doesn't. The code that later checks for an empty tenure before moving on probably also needs a look.